ExpandableText sets its accessibility description through an opaque helper, `v_2.b0`, and uses a click modifier that the other migrated components no longer call. This makes the semantics hard to read and keeps the component off the shared APIs. It should use the standard Compose semantics property and the same click modifier as its sibling screens. The behaviour must not change.

Today ExpandableText clears child semantics on `semanticSource` and then calls `v_2.b0(this, text)` inside the block. The name is unclear, but the progress bar and review tag use the same call with a plain string, so it probably just sets the content description. I'll write `contentDescription = text` directly and import `androidx.compose.ui.semantics.contentDescription`. The `clearAndSetSemantics` from `translation.compose` stays as it is. The other components make the same swap, so this one should match them.

The tap modifier is `app.ui.modifiers.clickable`. I'll switch it to `clickableComposed`, which the match-profile code now uses. The call keeps `enabled = isOverflowing`, the positional `false`, and `onClick`. I still need to confirm that `clickableComposed` has the same parameter order, so the positional `false` keeps meaning non-toggleable. A test should check two things. TalkBack reads the full text as one description. A tap before overflow does nothing, and a tap after it leaves the state unchanged, yet `onToggled` still gets the would-be value.